A survey type today records only its code, description and frequency. There is no way to retire a survey type without deleting it, and no way to say which survey types a newly created customer should get. Users want each survey type to carry two yes/no settings: whether it is active, and whether new customers get it automatically. A new customer should then start with the active survey types marked that way, the same way it already gets the special charges flagged for new customers. Both settings must be editable on the survey type form and must survive saving and reloading.

The persistence delegate for survey types currently reads and writes six columns in this order: SURVEYTYPE_ID, CODE, DESCRIPTION, FREQUENCY, SYSTEMUSER_ID, TIMESTAMP. CREATE is built from FIELDS with six parameters. STORE updates CODE, DESCRIPTION, FREQUENCY, SYSTEMUSER_ID and TIMESTAMP, keyed on SURVEYTYPE_ID. The statement-filling code and the result-set mapping both walk the columns positionally with an incrementing idx. So a new column has to go into the same position in FIELDS, in the STORE text, in the setter sequence and in the getter sequence. If any one of those falls out of step, every later value gets bound or read wrongly.

The SURVEYTYPE table gets ACTIVE and AUTOADDNEWCUSTOMER columns. The customer test inserts them as 'Y'/'N', matching how SPECIALCHARGE stores AUTOADDTONEWCUSTOMER. I keep that convention: write "Y" or "N", and read back with "Y".equals(...). With that read, a null or unexpected value in an old row becomes false rather than throwing. I'm placing both columns right after FREQUENCY and before SYSTEMUSER_ID. That keeps the business fields together and leaves the audit fields at the end, so FIELDS, STORE, the binder and the reader all change at the same spot. CREATE goes from getParams(6) to getParams(8). A boolean column type would be another option, but it would break the project's existing Y/N pattern.

Other pieces have to change too. SurveyType gets the active and autoAddNewCustomer properties. JSurveyType gets two check boxes bound in both directions. The schema or migration needs the two columns, which probably should default to 'N' for existing rows; that still needs a look. The customer-creation path, probably JCustomerAction.putDefaultValues, has to select survey types that are both active and marked for auto-add. It then attaches them the way it attaches special charges.

A test should pin down the whole flow. Set up one survey type that is active with auto-add, one that is active without auto-add, and one that is inactive with auto-add. A new customer should end up with only the first one, both in the CUSTOMERSURVEYTYPE rows and when the customer is reopened in the form. The same test covers the special charge flagged for new customers and the plant's soil-count default.